The splash screens look up their ad container with a generic View lookup and then cast it to FrameLayout. That is noisy and leaves an import that exists only for the cast. Clean this up so the container is fetched directly as the right type, with no change in behaviour.

In FrontActivity.initView, splashAdContainer is assigned with findViewById<View>(R.id.splashAdContainer) as FrameLayout. The lookup asks for a View and then casts it. Since findViewById is generic, asking for FrameLayout as the type argument gives the same result without the cast. With the cast gone, the android.view.View import is unused in this file and can be dropped. Behaviour should not change: the same id is looked up and the result is still treated as a FrameLayout. The one difference I expect is how a type mismatch fails, and that only matters if the layout ever stops using a FrameLayout for that id.

SplashActivity has the same pattern for splashContainer, so I'm changing it the same way and removing its View import as well. While in this area I'm also renaming the hashMap local in SplashViewModel to params so the request arguments read more clearly. No test is needed beyond the screens still building and showing the ad container.